The context-scoped provisioning in LinkOpenActionButton still calls the old injector and scope API. It enters and restores the scope set, reads the current context, and looks up the annotated Boolean provider through those old calls. The class needs to move onto the current API so it stays consistent with the sibling action buttons and compiles against it.

Right now the factory builds LinkOpenActionButton with injector.getProvider(Boolean.class, UseFbButtonForCTA.class). The scoped getInstance path does three things through the older calls. It enters scope 8 with ScopeSet.enter. It reads the context through getInjectionState().getContextStack().getCurrentContext(). It puts the previous scopes back with restore in the finally block. The sibling buttons (LikePageActionButton, JoinEventActionButton, MessagePageActionButton) and other context-scoped classes are moving to enterScope/exitScope and to getInjector().getInjectorThreadStack().getContext(). This class has to follow the same pattern, or it ends up calling names that no longer match the rest of the codebase.

I'm doing a straight rename and keeping the control flow as it is. The byte 8 scope value stays. So does the null-context ProvisioningException, and so does the finally block that restores the previous scope set even when provisioning throws. For the annotated provider I'm using getProviderWithAnnotation rather than adding a new overload. A test should check two things: a call outside any context still throws the same exception, and the scope set is back to its prior value afterwards. The hidden middle of the method probably also calls context-scope enter/exit helpers that need the same renaming, and I'll check that.